The restore branches in SaverDecoder refer to the text-styling types they rebuild through short, unclear names such as c0_2, h0_2, j0_2, y2.q_2, z2.o_2 and u2.a_2. The same is true of the polymorphic serializer fallback. A reader cannot tell what a saved list turns back into, or check that the argument order is right, without tracing each name elsewhere. I want each branch to name the real Compose text and kotlinx.serialization types it builds and casts to. Restored values, null and false handling, and failure behaviour must all stay exactly as they are.

SaverDecoder is one Function1 that switches on `kind` and turns saved state back into objects. Most branches do the same thing. They take a list, restore each entry, either through a nested restore function from `z_2` or directly from Int and Float values, and then call a constructor. The trouble is that the casts and constructors use names like `c0_2`, `h0_2`, `j0_2`, `y2.p_2`, `y2.q_2`, `r2.k`, `y2.i_2`, `z2.n_2` and `z2.o_2`. With those names a reviewer cannot confirm that, say, kind 10 builds a first-line and rest-line indent in the right order.

I can work out what each name means from how it is used. Kind 6 takes four optional entries and passes them to one constructor, which fits TextLinkStyles built from SpanStyle values. Kind 14 takes a color (false means Unspecified), an Offset and a Float, which is Shadow. Kind 9 takes two Floats, which is TextGeometricTransform. Kind 10 takes two TextUnits, which is TextIndent. Kind 28 takes an alignment, a trim and a mode, which is LineHeightStyle with its nested Alignment, Trim and Mode types. Kind 22 builds a TextUnit from a Float and a unit type. Kind 23 maps 0 and 1 to the packed values 8589934592L and 4294967296L, and anything else to 0L, so `z2.o_2` is TextUnitType. Kinds 16 and 27 take a URL or tag plus optional styles, which are LinkAnnotation.Url and LinkAnnotation.Clickable. Kind 19 yields AnnotatedString.Range elements, and kind 25 wraps a list of Locales in a LocaleList. Kinds 11, 12 and 20 are FontWeight, BaselineShift and FontStyle. The fallback in kinds 1 and 2 is PolymorphicSerializer.

I am only renaming, not restructuring. The branches encode careful rules, and rewriting them would risk changing behaviour. In kinds 6, 16 and 27, false or null means an absent value that becomes null. In kinds 10, 14 and 28, a missing entry throws through `!!`. In kinds 19 and 25, a single absent element fails the whole list. I keep the bare companion-reference statements, such as the standalone `TextIndent` and `FontWeight` lines, as they are. Their meaning is unclear, but dropping them is not part of this task.

The one conflict is Locale. The file already imports java.util.Locale for the language-tag check in kind 26. So I will spell out androidx.compose.ui.text.intl.Locale in full in kinds 25 and 26 rather than import it and shadow the JDK type. That keeps the "und" warning path working as it does now. A few names stay opaque because I am not confident about them yet: `y2.k`, `y2.m_2`, `y2.d_2`, `r2.j_2`, and the `z_2` saver holders. I will leave those alone rather than guess.

The imports need to follow the renames. The `l1.j0_2`, `o2.c0_2` and `o2.h0_2` imports go, and the Compose text, graphics, unit and serialization imports come in. Color, TextUnit and AnnotatedString are already used unqualified in this file, so I expect they resolve, but I should confirm that when it compiles. The dispatcher classes elsewhere get the same treatment, so the naming stays consistent across the project.

Tests should pin the behaviour down, not the names. For each kind, saving and then restoring should give an equal object. Kind 23 should map 0, 1 and any other value to the three packed constants. Kind 14 should give Color.Unspecified for false. Kinds 10, 19 and 25 should throw NullPointerException on a null entry. Kinds 6, 16 and 27 should accept false or null styles as null. Kind 26 should still print its warning for a malformed tag. The else branch should build a LineHeightStyle.Alignment from a Float.